The request callback classes and RequestManager use meaningless parameter and field names such as activity2, paramActivity, paramString and paramMap. In login, the names even mislabel what is passed. I want descriptive names throughout so that the retry paths and constructors can be read and checked correctly.

SdkCheckRequest keeps a second Activity in a field called activity2. Its constructor takes paramActivity and paramString and hands them to the ApiRequestCallback super constructor. onNetworkErrOkCallback retries by calling owner.checkSdk with activity2, params and callback. Because of these names, nobody can tell that the first activity goes to the base class while the second is the host activity used for the retry. I am renaming them to activity, tip and hostActivity, which keeps the behaviour identical. The alternative of folding the two activities into one would change the constructor contract. RequestManager.checkSdk currently passes the same activity in both positions, but the base class may treat its argument differently, so I'm not doing that.

The same rename applies to LoginRequestCallback and ExtraInfoRequest. In RequestManager, checkSdk's paramMap and paramApiCheckSdkCallback become params and callback. In login, platformName and accountName become sdkName and platformName. They now match the callback's positional parameters, and the comment explaining the mismatch can go. A test should confirm that retries still pass the same activity, map and callback.